The playlist rows always hide their cache-state label, and the current track always shows a play sign. Because of that, a user scrolling the playlist can't tell which tracks are already available offline, which are queued or downloading (and how far along), or which failed to download. They also can't tell whether the current track is paused. Each row should reflect what the audio screens' cache knows about that track. It should show a short label for queued, downloading with a percentage, error, or offline states, and no label otherwise. The current track's sign should switch to pause while it is paused.

Right now, when onBindViewHolder fills a row, it sets the title and uses playlist.isCurrentIndex(position) to show ic_media_play on the current row and hide it on the others. It always sets cacheState to GONE. The row layout already has a cacheState view, so the missing piece is the data. That data lives in the audio cache map that the audio screens keep, which AudioCacheService hands out by file name. I'll give the adapter a package-visible constant for that file name, so the adapter and the test read the same map. I'll also add a small helper that returns the track's CacheItem, or null when there is no cache, no item, or the cache has no entry for item.uri.

The state values come from CacheItem.CacheState. QUEUED, DOWNLOADING and ERROR each get their own string resource, and downloading formats cacheItem.progress into its label. Any other state shows "offline" only when cacheItem.cached is true, and otherwise clears the text and sets GONE. That clearing matters because holders are recycled, so a row that once showed "Downloading" must not keep the old text. For the play sign, a PAUSED state on the current row selects ic_media_pause, and everything else keeps ic_media_play. Non-current rows stay INVISIBLE as before. I read the cache once per bind and use it for both views. I chose not to push cache state into the adapter from outside, because the service already keeps the map the other screens use. The new strings need to exist in the resources.

The test should put a map into the service holding one downloaded, cached track and one track at 40% downloading. It should then bind the rows and check that the labels read "Offline" and "Downloading 40%". Afterwards it should put null back so other tests don't see that cache.